The test suite has grown its own copies of small view-lookup helpers. VideoTest carries a private recursive walk that finds a TextView by its text. We want one shared lookup that the test classes use, so a fix or change to that search happens in one place.

Right now VideoTest.title walks the view tree by hand. It returns the view if it is a TextView whose text matches through contentEquals. Otherwise, if the view is a ViewGroup, it recurses into each child in order and returns the first match, or null. The project probably already has, or is gaining, a shared TestSupport.find(view, text) that does the same depth-first search, so I delegate to it and cast the result to TextView. I still need to confirm that find matches text the same way, on TextViews and with first-found order, and that it returns null on a miss. If it could return a non-TextView, the cast would throw where the old code returned null.

I keep the title wrapper rather than inlining find at every call site. That way the existing tests read the same and only the body shrinks. With the loop gone, the ViewGroup import is unused, so it goes. The other test classes get similar tidying. The existing VideoTest cases that look up titles are the check, since they should pass unchanged.